The FSM state configurers import Kotlin runtime types from packages that are not the Kotlin standard library, such as bp.Intrinsics, ep.Unit, qp.Function1 and rp.Lambda. Their null check calls Intrinsics.y, and some return Unit.a. These classes should depend on the real Kotlin runtime names, kotlin.Unit, Function1, Lambda and Intrinsics, so the code reads clearly and builds against the standard library.

SingleSelectActiveConfigurer is a Lambda implementing Function1. It imports Intrinsics, Unit, Function1 and Lambda from the unclear packages bp, ep, qp and rp. In invoke it casts the argument to StateBuilder and null-checks it through Intrinsics.y with the "$this$state" name. It then registers its handlers on the builder, and probably returns Unit.INSTANCE. I point the four imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename the check to checkNotNullParameter. The handler wiring stays as it is.

I could keep thin aliases under the odd package names. That would leave two parallel sets of runtime types and keep the unclear names in use. Pointing straight at the standard library is simpler. The same swap is needed in the sibling configurers, including SingleSelectSearchingConfigurer, the tenant, marketplace and dashboard configs, and the state builders. Where they return Unit.a, that becomes Unit.INSTANCE. The marketplace class calls checkParameter, which also becomes checkNotNullParameter. A test should pin down two things: passing a null receiver throws with the "$this$state" parameter name, and invoke returns Unit.INSTANCE.